The repair order list fragments (one, two, three) can only be created by passing a ToActivityListener. If one is ever created without it, for example when the system re-creates it, it crashes after loading. The fragments should be creatable without a listener and still load their lists.

Today RepairOrderThreeFragment has only the constructor that takes a ToActivityListener. The load callback calls listener.toActivity(2, size) whenever getResult() is non-null, with no null check. The doc comment says outright that the listener must not be null. The two sibling fragments work the same way, reporting indices 0 and 1. Fragments are normally expected to have a public no-argument constructor, probably because the framework re-creates them that way. Without one, re-creation can fail. Even if a fragment did get built without a listener, the count callback would throw.

I'll add an empty public constructor to all three fragments and guard the callback with listener != null. I'll also rewrite the doc comment to say the listener is skipped when not set. Passing the listener through arguments would not work, because the listener is an object reference. The existing behaviour stays as it is: a null result sends no count, an empty list sends 0. A test should build each fragment without a listener, deliver both a null result and an empty result, and check that nothing throws. It should also check that a fragment with a listener still gets the correct index and count.